The edit classes that mark or replace instances get their source and target holders from the word holder by casting through a raw `InstanceHolder` and then to the generic form. This raw-type detour adds compiler warnings and makes the code harder to read. The casts should be written directly, and behaviour should stay exactly the same.

Right now, in the switches on `fromType` and `toType`, the results of `wh.getAsVariant()` and `wh.getAsCorrect()` are cast to raw `InstanceHolder` and then to `InstanceHolder<F>` or `InstanceHolder<T>`. The raw step is probably unnecessary. `F` and `T` are type variables bounded by `Instance`, so they are not provably distinct from whatever the holder getters are parameterised with. That means a direct cast should compile as a plain unchecked cast, without the extra raw-type warning. Both forms erase to the same thing, so nothing changes at runtime. The 102 branches and the default branches still throw as before.

I could instead change the getter signatures or wrap the methods in warning suppression. But the smallest fix is to drop the raw hop and keep the unchecked cast. The same pattern needs fixing in `MarkFInstanceAsTEdit`, `ReplaceFInstanceEdit` and `ReplaceAllFInstancesEdit`. In that last class, the comment that mentions the raw type should be reworded. A test should confirm that marking a variant as correct and the reverse still move instances as they do now, and that type 102 still raises `InvalidInstanceChangeException`.